The drafts view model, and the topic and draft editor view models, still call their dependencies "repository" even though those dependencies are use cases (DraftUseCase, TopicUseCase). That mismatch misleads anyone reading or extending the code about which layer is being called. I want the field, constructor parameter, static accessor and doc comments in the drafts screen to name the draft use case as a use case. This should match how the editor view models are being renamed, and no behaviour should change.

DraftsViewModel holds a public final DraftUseCase in a field called draftRepository, takes it through a constructor parameter of the same name, and exposes it through a static getRepository(DraftsViewModel) accessor. The anonymous page source in createPagingSource uses that accessor to call getDrafts(20, loadList.size() + 1), and the delete path calls deleteDraft(data.getTopicId()) on the field directly. The type was already a use case, but the names kept the older repository wording, and so did the javadoc on the accessor. The editor view models have the same drift with topicRepository, so I am renaming everything to use-case naming in one pass. In this file that means draftUseCase for the field and parameter and getDraftUseCase for the accessor, with the comment reworded to match.

This is a pure rename. The page size, the page numbering, the error callback and the disposables handling all stay as they are. The field and the accessor are public, so any other code that reads draftRepository or calls getRepository will stop compiling. That most likely includes a factory or DI module that builds the view model, and maybe tests. I still need to search for those usages. The same goes for topicRepository in TopicEditorViewModel and whatever reads it. The compiler will catch all of these. The existing tests should pass unchanged apart from the renamed references. Something worth keeping pinned is that loadPage still asks for page 2 after one loaded page, and that a delete error still answers the callback.